CommUtils still depends on the old dialog listener, password-input listener, toast helper and AES helper, plus the old progress-bar view. The rest of the app has moved to the shared confirm/cancel listener, the new toast and encryption utilities, and the relocated view, so the two sides no longer line up. The helpers should take and call the same listener types callers now implement. Two crashes should also go: opening an activity from a non-Activity context such as the application, and sizing a balance or card string shorter than four characters, e.g. an empty one.

CommUtils is the grab-bag the screens lean on. Its dialog helpers (showNormalDialog, showDialog, showDialogGzgzh, showDialogAuth, showDialogHasNewVersion, showDialogHasNewVersionUpdate, showDialogTopUpFail) take a DialogListener and call confirm and cancle on it. setOnFinishInput takes an OnPasswordInputFinish and calls inputFinish, outfo and forgetPwd. showTip goes through DialogToast.showToastShort, and the JSON parameter builder ends in AesUtil.paramAesEncrypt. The callers have already moved to ConfirmListener with onConfirm/onCancel: LoginActivity, FourFragment and HomeActivity construct ConfirmListener instances. So this file has to follow, or nothing compiles.

The port is mostly a rename. DialogListener becomes ConfirmListener throughout, confirm maps to onConfirm and cancle to onCancel. The password listener becomes PasswordInputListener, with inputFinish mapping to onInputFinished, and forgetPwd to onForgetPassword. Both outfo calls, from the cancel and back buttons, map to onCancel. showTip calls DialogUtil.showShortToast, the encryption call goes to Encryptor.encrypt, and DownLoadProgressbar is imported from its new package. I keep every ordering exactly as it is. Cancel calls back and then dismisses. Apart from the AlertDialog in showNormalDialog, whose buttons dismiss it themselves, confirm never dismisses, which leaves that to the listener. The clipboard text is set before the confirm callback in showDialogGzgzh. The JSON builder still logs a failed put and encrypts whatever it already has. Callers rely on those orderings, and FourFragment's confirm handler dismisses the dialog itself for that reason. A reordering slipped in alongside a rename would be hard to spot later.

While I'm here, two crashes are cheap to fix. showActivity builds an explicit intent and calls startActivity on whatever context it gets. Given the application or a service, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. I could make every caller pass an Activity, but the signature already accepts a plain Context, and MyApplication is imported here. So the cheap fix is inside the method: add NEW_TASK only when the context is not an Activity. Activity callers such as FourFragment passing mActivity keep today's behaviour and task stack.

The second crash is in setSpanSize. It spans 0 to length-4 at 40 px and the last four characters at 48 px. With fewer than four characters the start index goes negative and setSpan throws. The new comment expects formatBankNo to return an empty string for short card numbers, which would trip this. Throwing from a display helper over formatting is the wrong trade. So for text shorter than four I return the plain SpannableString without any size spans. Exactly four characters still takes the normal path, with an empty first span at 0..0 and the whole string at 48, and that is legal.

I'm not touching the separate problem that setOnFinishInput reads tvList, tvCancel, tvBack and tvForget, which are only assigned by showDialogInputPassword. The doc comment keeps that precondition. Any other class still implementing the old listener interfaces or calling the old toast or AES helpers needs a look when I build. The password-dialog callers in particular probably still implement the old method names.

For tests, I'd pin down these cases:
- setSpanSize on "", "abc" and "abcd" returns without throwing, and only the four-plus case carries spans.
- On "1234.56", "123" gets 40 and "4.56" gets 48.
- showActivity adds FLAG_ACTIVITY_NEW_TASK for an application context and not for an Activity, and extras appear only when a bundle is given.
- For the dialogs, a fake ConfirmListener should record that cancel fires before the dialog dismisses and that confirm leaves it showing.